The credit card test and the device choice tests each carry their own copy of the steps that open the device list, pick a reader model, start its set-up and tap the first reader the search finds. The copies have already drifted apart in how they wait for the reader to appear. I want one shared way for any test to reach a chosen reader, so these flows stay consistent and new tests need not copy the steps again.

Right now the credit card test opens UIDeviceList through PayFixture, clicks rl_device_root and btn_device_init on row 8 (the C821), follows to UIDeviceChoose and waits until the rv_list_view adapter reports an item count above zero before tapping row 0. UIDeviceChooseTest does the same through its private chooseFromList and click helpers. Its wait differs: it measures and lays out the list, waits for laid-out children rather than adapter items, and idles after the tap. The adapter count can be positive before any row has a view holder, so the credit card version could probably look up a row that is not laid out yet. That drift is why I want one implementation.

The other test class already holds the better version, and PayFixture already has a public row method with the same measure and layout code inline. I will split that layout step into its own private method, move chooseFromList and the reader tap into PayFixture as public statics, and have both test classes call them. The UIDeviceList import and the inline wait then leave this test, and the RecyclerView and View imports leave the other class. The credit card test keeps its own later wait for tv_notice_info to read "机具初始化成功". A test should pin down that after the shared helpers the reader is tapped and this success notice still appears. The device choice tests should still check the bind, the batch number and the M35 device type as before.